Several local variables and parameters in the assistant chat screen have placeholder names such as chat1, lastChat1 and token1. These names say nothing about what the values hold, which makes the chat-restore and retry logic harder to read and review. Give them descriptive names, keep behaviour exactly the same, and do the same cleanup in the other files that have generic names.

In AssistanceFragment, the saved chat file is read into a JSON string and parsed with gson into a variable called chat1. Its conversation_id, token and chatList are then copied into this.chat. chat1 reads almost like a second live chat, when it is really the snapshot loaded from disk, so I'm renaming it savedChat. Further down, when the last entry is a bot message with content "正在思考中...", that entry is removed and the new last entry is fetched as lastChat1. If that entry has role "user", it is removed too. The name previousChat says what it is: the entry just before the placeholder that was removed. In the nested class, setToken takes a parameter token1 and assigns it to this.token. Since the assignment already uses this., naming the parameter token is unambiguous and is the usual setter form.

This is purely a rename. No conditions, indices or calls change. The remove-then-get sequence still assumes at least one entry is left after removing the placeholder, and I leave that as it is. The same kind of cleanup applies in the other files: str becomes label or hint, and s1 becomes segments. No new test is needed beyond confirming that the build succeeds and that existing behaviour is unchanged.